The period holder, the window identity field and its sentinel constant, and the value-provider accessors used by the concatenated timeline have been renamed elsewhere in the project. This class still uses the old names, so it no longer compiles. I want it updated to the new names with exactly the same behaviour. Period uids must still be paired as (child uid, child period uid). Window identities must still collapse to the bare child uid when the child reports the default one. Anything that stores or looks up periods and windows of a concatenated timeline depends on those identities.

Today `getPeriod` finds the owning child by binary search over `childUidOffsets` and delegates to that child. When `setIds` is true, it reads the child-written uid from the period. If that uid is null it throws a NullPointerException. Otherwise it replaces the uid with a `Pair` of the child's uid and the child's period uid. `getPeriodByUid` delegates to the child, shifts `windowIndex` by the child's first window index, and overwrites the uid with the combined uid passed in. `getWindow` does much the same for windows. It pairs the child uid with the window's uid, unless that uid equals the single-window sentinel, in which case it keeps the bare child uid. It also shifts `firstPeriodIndex` and `lastPeriodIndex` into global numbering. Two static helpers build the timeline and uid arrays from a set of `ValueProvider`s.

The need is purely a naming one. The period type is now `MediaPeriodState` and its identity field is `periodUid`. The window's identity field is now `tag`, and its sentinel is `DEFAULT_TAG`. The provider accessors are now `getDescriptor` and `getValue`. I could leave the old names as deprecated aliases or adapters. That would keep two vocabularies alive, though, and make it unclear which field concatenation is meant to write. So I will rename every use in place and change no logic.

The edge cases to keep are behavioural. The null check before pairing must still throw when the child leaves the period uid null. The sentinel comparison must still call `equals` on the constant, not on the window's value, so a null window identity does not throw at that point. `DEFAULT_TAG` should probably keep the same value `SINGLE_WINDOW_UID` had. If it differs, single-window children would suddenly produce paired uids, and stored identities would stop matching. I need to check its definition. `getPeriodByUid` must keep overwriting the child's uid with the full pair. Callers compare against that combined value, and they rely on the ClassCastException and array-read failures for bad input.

Other code has to move in step. That includes any remaining `Timeline` subclasses that override `getPeriod`, `getPeriodByUid` or `getWindow`, and callers that read `period.uid` or `window.uid` or unwrap these pairs. The `ValueProvider` implementations also need the renamed accessors. The index bookkeeping I leave untouched: the search on `periodIndex + 1` and the offsets added to window and period indices.

A test should concatenate at least two children, one with a single window reporting the default tag and one with several windows. It should then check four things. First, a window of the single-window child gets the bare child uid as its `tag`, and the other child's windows get pairs. Second, `getPeriod` with ids yields `Pair(childUid, childPeriodUid)` in `periodUid`. Third, feeding that pair to `getPeriodByUid` gives back the same `periodUid` and the globally shifted `windowIndex`. Fourth, period indices in windows are offset correctly.